Several source files are full of redundant explicit casts, plus imports that exist only to support them. Examples are an `(ItemLike)` cast on a registered item, a raw `(BlockEntityType)` cast, and casts on `getBlockEntity` results in game tests. They add noise and hide real types. The code should read cleanly and compile the same way.

In the workshop ponder scene, the right-click control is built with `new ItemStack((ItemLike) ModItems.WORKSHOP_PRESS.get())`. The `ItemLike` import exists only for that cast. The registry supplier probably already returns an `Item`, which is an `ItemLike`, so the cast and the import can both go without changing overload resolution. The same pattern shows up elsewhere. `SpoutType` wraps a single item in `new ItemLike[]{...}` for `Ingredient.of`, which is varargs. `PorterPostBlockEntity` passes a raw `(BlockEntityType)` cast to `super`. The game tests cast every `helper.getBlockEntity` result, even though that method is generic and infers the target type.

I'd rather drop the casts than annotate or suppress them. The raw cast in particular hides generic checking. I also need to remove the imports that become unused, such as `ItemLike`, `Block` and `BlockEntityType`, so no warnings remain. None of this should change behaviour. The check is that everything compiles and the existing game tests still pass.